The recording screen checks camera, microphone and, below API 33, storage permissions through a helper with an unclear name, `s.e_2.c`. Readers cannot tell what it does without tracing it, and other screens are moving to the standard AndroidX permission check. I want this screen's checks to read as ordinary permission checks, consistent with the rest of the app. The behaviour should not change: the same permissions per API level, the same dialog, and the same return.

Right now the fragment splits on `Build.VERSION.SDK_INT >= 33`. On 33 and up it checks CAMERA and RECORD_AUDIO. Below 33 it also checks WRITE_EXTERNAL_STORAGE. Every check goes through `s.e_2.c` and is compared with `!= 0`. Any failure builds the "動画撮影" message dialog, attaches `OpenTopFragmentAction(this, 0)` or `(this, 1)` depending on the branch, shows it under "PermissionCameraRecord", and returns before preview setup. The only problem is that the helper's name says nothing. I'm swapping each call for `androidx.core.content.ContextCompat.checkSelfPermission`, which returns 0 for granted, so the `!= 0` comparisons still hold. I'm probably assuming `s.e_2.c` is a plain self-permission check with the same result codes; I should confirm that before relying on it.

I use the fully qualified name inline rather than adding an import. That keeps the edit small, and it matches how PairingQrFragment and ShareSummaryFragment are being updated. The same swap is happening in PermissionUtils (there the old call is `e_2.b`), ShareSummaryActivity and MainTabActivity. Any other callers of `s.e_2` still need a look. A test should pin down the following:
- With camera or microphone denied, the dialog appears and preview is skipped.
- On API 33 and up, a denied storage permission alone does not block recording.
- Below 33, a denied storage permission alone does block it.
- The callback argument is 0 or 1 according to the branch.